The lambda bodies in this class, and in many other lambdas across the project, return the unit result through an opaque field, dt3.a, which is unclear to a reader. Other code already treats that value as Kotlin's Unit; in some places it is assigned straight into a Unit variable. Every such return and reference should use the standard Kotlin Unit singleton directly. That way the code says plainly what it returns, comments that mention the unit result name it properly, and nobody has to remember what dt3.a means. Behaviour should stay the same.

In LambdaBody.j, each case of the switch ends by returning dt3.a as its "nothing meaningful" result. Examples are case 0, which places measurables, case 1, which adds key and value elements to a class serial descriptor, and the cases that call entityAdapter on the record stores. A few comments also name dt3.a. One says that when sf0.I returns null nothing is placed but the unit result is still returned. Another, in case 4, says an empty sequence returns null instead of the unit result. The class implements n21, whose j method returns Object, so any object type-checks. The meaning of dt3.a is still unclear from the name alone.

The usages elsewhere settle what it is. In ComposeLambda2 and ContentLambda it is assigned to a local declared as Unit. FailureContinuation passes it to Continuation.resumeWith as the resumption value. So dt3.a is the Unit instance under an unclear name. The fix is to reference kotlin.Unit.INSTANCE directly. This needs a kotlin.Unit import next to the existing kotlinx.serialization imports. I want to name the real singleton rather than keep dt3.a and add a comment, because a comment does not help at the other call sites and the field name stays cryptic.

Identity matters here. Callers that compare the result against Unit, or Kotlin code that treats the return as Unit, will only behave the same if dt3.a really is Unit.INSTANCE and not some other object. The Unit-typed assignment suggests it is, but I still need to look at dt3 itself. I need to check that a is the same instance and not a separate singleton that merely looks similar. If dt3 exists only to hold that field, it may become unused once every reference moves. Removing it would be a separate decision after a search finds no remaining users.

Some paths must keep their exact behaviour. In case 4, the empty-sequence path calls pp1.h("Sequence is empty.") and returns null, not Unit. That stays as it is; only the comment changes to name Unit.INSTANCE. Case 0 returns Unit on both sides of the placeables != null check, and both returns change. The catch (Throwable th3) block at the end of the method is not affected. I will leave the case bodies themselves alone and change only the return expressions and the comments.

The same swap has to happen in every other file that returns or uses dt3.a. These include the composable re-run lambdas (h61, g61, em, wp0, de, v4) and the composable bodies jm and SliderLambda. They also include the semantics blocks rm and ml, the draw block c8, w1, sy0, OccurrenceQuery, FailureContinuation, and the two lambdas that bind a local Unit. Each file also needs the import. A project-wide search for dt3.a afterwards will confirm nothing is missed.

For tests, I would call a few of these lambdas through j and check that the result is Unit.INSTANCE itself, compared by reference. Good candidates are the descriptor-building case 1 and one of the record-store cases. I would also check that case 4 still returns null for an empty sequence. In addition, a test should confirm that FailureContinuation.n resumes its continuation with Unit.INSTANCE.